The horizontal smooth-scroll method works, but its local variables are named backwards. The vertical offset sits in a variable called scrollX, and the reverse. A doc comment has to warn readers about it. The names should match what they hold, with scrolling behaviour unchanged.

In smoothScrollTo, scrollX is assigned getScrollY() and scrollY is assigned getScrollX(). The delta is destX minus the horizontal offset, and startScroll receives the horizontal start, then the vertical start, the delta and 0. The results are right. Only the names lie, which is why the Javadoc has to explain that scrollY holds the horizontal offset. I swap the assignments so each name matches its getter and update the delta and startScroll arguments to use the matching names. I also drop that warning sentence from the comment and keep its worked example. Keeping the odd names and relying on the comment would leave the same trap for the next reader.

This is a pure rename, so the method has to behave exactly as before. When scrollable is false, it returns false and does nothing. Otherwise it sets animating, invalidates and returns true. A test should pin that at horizontal offset 120 with destX 300, startScroll gets x 120, the current vertical offset, dx 180 and dy 0. It should also check the non-scrollable case. The fragment's field and method renames belong to the same naming cleanup.